The app's network calls for posting and parsing server replies go through a helper named HttpUtils_2. Its name says nothing about what it is for. It also sits beside the plain HttpUtils name, so it is unclear which one a new screen should use. We want every screen to make its POST requests through one helper with a clear name. That covers tweet reply, delete, like and unlike, event enroll and unenroll, password change, property-fee payment and the version check. Request parameters, endpoints and reply handling must stay exactly as they are, so nothing changes for users.

Each screen here builds a parameter map and calls HttpUtils_2.submitPostData with the map, a URL made from CacheSetting.gen_url plus a path, and "utf-8". The map holds tweetid or eventid, sometimes text, plus the session pair under USER_SESS_NAME. The returned string is logged and then parsed as JSON. In this activity that covers reply, delete, event enroll and noenroll, and tweet top and untop. The same pattern repeats in HuodongFragment, PersonalInfoActivity, DongtaiInfoActivity, ModifyPasswordActivity, Module2Activity and the version check in MyApplication.

What I want is one call site name, HttpUtils, in place of the numbered variant. I am keeping the method name, argument order and return type of submitPostData as they are, so every call changes only its class qualifier and each file's import. I am not wrapping the calls in a new per-screen helper, even though the repeated build-post-log-parse blocks suggest one. That would change control flow in many files for no gain here, and it would mix a refactor into what should be a straight rename of the dependency.

Before touching the callers I need to confirm that HttpUtils actually has a static submitPostData(Map<String,String>, String, String) returning String. MyApplication passes null as the map for checkversion, so that implementation has to tolerate a null params map the way the old one probably did. I also need to check that it returns null on failure rather than throwing or returning an empty string. Several callers branch on returnValue!=null, and the delete path in PersonalInfoActivity treats a null reply as a failure. Others guard with returnValue==null?"":returnValue before building a JSONObject. Some, such as HuodongFragment and DongtaiInfoActivity, feed the string straight into new JSONObject, so a null from there goes into the constructor unguarded. The encoding argument also has to keep meaning the same thing.

The endpoint strings stay untouched, including the capital "Event" in sns/Event/noenroll, which the server expects. The session parameter key and value stay the same. Logging tags and messages are unchanged too, which keeps the logs comparable before and after.

Beyond the files I am editing, any other reference to HttpUtils_2 has to move as well, or the build keeps depending on the old class. I will search the project for remaining imports and usages. That includes the truncated tail of PersonalInfoActivity, where the untop call presumably follows the same pattern. Only once nothing references HttpUtils_2 can I decide whether the class itself can be deleted. If something I cannot easily change still uses it, I will leave it in place.

For tests, the useful thing to pin down is that submitPostData on HttpUtils sends the same form body and returns the same string as before, given the same map, URL and encoding. Beyond that, it should return null when the request fails, and a null params map should not fail. A test against a local stub server can check the posted fields, including the session key, for one tweet endpoint and one event endpoint. The compile itself guards against missed imports. A quick manual pass should cover liking, enrolling and changing a password.